The file search presenter and UploadState still use the old file box list model, app.filebox.model.FileBoxListResponse, with its nested FileBoxList and FileBoxItem types. The file box API now comes from the SDK package under com.valvoza.app.sdk.core.service.consumer.fsize. Search results should be built from the SDK's response model so the presenter and its state holder match what the API returns, and the old app-side model can go away.

Today conver in FileSearchPresenter takes a FileBoxListResponse.FileBoxList, sets status and progress from the page number and total, and sets selected when page * PAGE_SIZE >= totalValue. It then builds an ArrayList of FileBoxListResponse.FileBoxList.FileBoxItem from originData.list, reading dealStateValue and typeValue. FileBoxApi already comes from the SDK, so the presenter probably gets SDK types back and still expects the app-side model. I will point the import at FileBoxListResp in the SDK's fsize model package. conver's parameter becomes FileBoxListResp.Data? and the list element becomes FileBoxListResp.Data.FileBoxItem. UploadState.items has to move to the same item type in the same step, or the assignment will not compile.

I am swapping types only, not logic. That holds only if the SDK's Data has list and totalValue and its FileBoxItem has dealStateValue and typeValue under the same names; I still need to check that. The forced unwrap of totalValue stays as it is, so a null response still throws. A test should pin down the last-page flag at the boundary, e.g. page 3 with a total of 25, and the item mapping from the SDK items.